The audio object's fields have been renamed: effectSounds, ambientSounds and effectManager become entries, sources and state. ScopeView still reads the old names, so it no longer compiles against the updated class. Point it at the new fields so the pause and resume handling of scene sounds keeps working.

ScopeView loops over the effect sounds and then the ambient sounds, each through a RankedList's ObjectList. It reads the list again on every pass and stops once the index reaches its current size. After that it casts the effect-manager field to EffectManager to reach its FxArena, and resumes or stops each effect depending on whether the view is active. The audio class now calls these fields entries, sources and state. Other code is being moved to new names in the same sweep, for example FontMetrics height becoming lineHeight in ChartPainter.

The fix is a plain rename at the three access sites. The casts, the re-fetch on every loop pass and the null and loaded checks all stay as they are. This is not the time to rewrite the loops. I still need to check that entries really maps to effect sounds and sources to ambient sounds, since swapping them would change behaviour without any compile error. A test should confirm that the effect and ambient lists are each paused and resumed as before.